Updating or deleting a single shopping list item sends the server only the item, or only its item id. It never says which list the item belongs to. The update and delete item calls need to carry the list id, as adding an item already does, so the server can apply the change to the right list.

In the Retrofit interface, addShoppingListItem and deleteAllCheckedItems already send a listId query parameter. updateShoppingListItem posts only the ShoppingItem body, and deleteShoppingListItem sends only shoppingListItemId. Both responses carry the list version, so the server probably needs to know which list it is versioning. The consistent fix is to add a listId query parameter to both calls, the same way the add call does. I don't want to rely on a list id stored inside the item body. Keeping it explicit matches the other endpoints.

Changing these signatures breaks every caller. The ShoppingViewModel wrappers have to take a listId and pass it through, and whatever calls those wrappers still needs a look to find the right id to supply. A test should check that both requests include listId in the query string next to the existing body or item id parameter.